Our presenters and models take their RxLifecycle binding as `c_2`, a type whose name says nothing about what it is. This hurts readability and makes it easy to pass the wrong thing. They should use the library's proper lifecycle transformer type, consistently, in every class that holds a lifecycle binding.

Right now `CreateDeliveryModel` imports `com.trello.rxlifecycle2.c_2`, keeps it in a final `lifecycleProvider` field and takes it as a constructor argument next to the `DeliveryView`. The name `c_2` is unclear and hides that this is the transformer passed into Rx chains so requests are torn down with the view. RxLifecycle already exposes that concept as `LifecycleTransformer`, so I switch the import, the field type and the constructor parameter to it. The field name and constructor assignments stay as they are. I do not add a wrapper or alias, because either would keep a second name for the same thing.

This only holds up if the whole codebase moves at once. `AddOrderModel`, `LogoutPresenter`, `SearchPresenter`, `OrderActionPresenter` and the other presenters get the same edit. Call sites that pass in the binding, and the `compose` uses inside each class, probably still need a look so they line up with `LifecycleTransformer`. A compile of the module plus one request path that is disposed on destroy is the check that matters.